NetRequestImpl is a single shared instance, and every request method starts a background thread that writes to the same two instance fields: the HttpURLConnection and the parsed NetResponse. When two requests overlap, for example a GET running while a login POST or a zipped download is in flight, one thread can overwrite the other's connection or response. A listener can then receive another request's data, or a status code read from the wrong connection. Each request should be fully isolated, so that concurrent calls never see or disturb one another's connection or result.

The class hands out one shared NetRequestImpl, and its own comment says outright that the huc and nr fields are shared by every request thread it starts. Each method (the plain GET, the POST, the zipped GET with up to three tries, the XML POST with retries, and the login POST) opens a thread that assigns huc from NetConnection and then assigns nr from NetHandler. Nothing guards these fields. Between one thread setting huc and calling getResponseCode or getInputStream, another thread can replace it. The same race applies to nr between its conversion and its hand-off to the listener.

Because neither field carries any state that outlives a single request, the fix is to drop both fields and declare the connection and response as locals inside each run body. Locals belong to one thread's stack, so the race is gone by construction. I could instead synchronize on the existing static object. That would serialize every network call and let one slow download block a login, and it would still leave mutable state on a singleton for no reason. I could also make the fields volatile, but that does nothing about the read-after-write interleaving. So local variables are the right tool. I am leaving the static object alone, because other code may still use it, and that needs a look.

The retry loops need some care. In the zipped GET and in the login POST, nr is assigned in branches that depend on the response code and, for login, on the content type. I will declare it just before the if, leaving it unassigned, so the compiler's definite-assignment check still passes for every path that actually reads it. If some path reads it without assigning it first, the compiler will flag that, which is useful. I have to declare both variables inside the loop body, not outside it, so each attempt gets a fresh connection and no stale response leaks from an earlier failed try. In the GET path, getHttpURLConnection can return null. The existing NullPointerException handling that reports through onNetEnd still works with a local variable, so that behavior carries over unchanged.

No other part of the class should read huc or nr after the threads finish. I need to search the file for any remaining references, such as a disconnect helper or a getter. Any such reference would fail to compile once the fields are gone and would show me a hidden dependency. I also need to update the class comment so it no longer describes shared fields.

A test should start two requests at the same time against endpoints that return different bodies. It should then assert that each listener receives its own response and status code, repeated enough times to expose any interleaving. It should also check that a failed first retry attempt followed by a success delivers only the successful response.